NewEnergyActivity subscribes to the CALL_PHONE permission request through an RxJava observer type imported as the unclear single-letter name `c` from io.reactivex.observers. It should use RxJava's real public observer class so the call-permission flow builds and reads clearly, in line with the sibling activities.

In NewEnergyActivity, tapping to call asks rxPermissions for CALL_PHONE and subscribes to the result with an anonymous `c<Any?>`, imported from io.reactivex.observers. It is unclear what `c` is. It is not a name RxJava documents, so code written against the library's public surface probably will not resolve it. The class being extended is a disposable observer with onNext, onError and onComplete, which matches RxJava's DisposableObserver. The fix is to import DisposableObserver and extend it in place of `c`. The callback bodies and the `Any?` type parameter stay as they are, and onNext still casts the single Boolean it receives.

LogisticsActivity and EnergyAndLogisticsActivity use the same `c` observer for CALL_PHONE and switch too. EnergyAndLogisticsActivity also uses other odd names, such as the EventBus `a`/`f` and webView `b`/`c` calls, and switches those too. The key check is a clean build. Beyond that, a manual test should show that granting the permission places the call and that denying it does nothing.